The voice registration test in the account screens suite stops too early. It checks only that the noise check passes and that an eight-digit text appears to read aloud. It never records anything, so the two readings, the upload and the server's verdict are untested. We want the test to carry the flow through to the end: record both readings, see the success message on the result panel, and confirm the logged-in user is now marked as voice-registered. That is the part of the feature users actually care about, and today a regression there would go unnoticed.

Today `j18_voiceRegistration_noiseCheckThenTheTextToRead` opens the personal centre and grants RECORD_AUDIO. It opens the voice screen, taps `cl_begin_register` and waits through the roughly three-second noise check. It then asserts that `clStep2` is visible and that `tvContent` holds eight digits, and it stops there. The readings, the upload and the result panel are never exercised, and the name says as much. I want to extend the test rather than add a new one, because the later steps need this exact setup anyway. I'm renaming it to describe the full path.

The main obstacle is the microphone. Under Robolectric, `AudioRecord` reads return whatever the shadow's source supplies. If the screen gets silence or nothing, it probably rejects the reading or never moves on. So I'll register a custom `ShadowAudioRecord.AudioRecordSource` before opening the screen. It fills buffers with a 300 Hz sine at amplitude 8000, treating the stream as 16 kHz. The rhythm is 16,000 samples of tone and then 4,000 of zeros, repeated. That gives a second of voice and a quarter second of quiet, which is about what a person reading digits sounds like. A sample counter kept across reads keeps the waveform continuous between buffers. The source must return `sizeInShorts` so reads never look short. Whether the noise check is affected by this source still needs a look, since the source is set before that step runs. Still, the existing assertions about `clStep2` should keep holding.

Timing is the second problem. Each reading lasts 20 seconds, and the screen counts it with a `java.util.Timer`. That runs on real wall-clock time, not the paused Robolectric looper, so advancing the clock alone won't finish a reading. I'll add a small `waitFor(ms, done)` helper that calls `AppDriver.settle(200)` in a loop until the condition holds or the deadline passes. Settling keeps the main looper draining whatever the timer posts back. Bounding the wait means a broken flow fails the assertion instead of hanging. After each wait I assert the condition explicitly, so a timeout gives a clear failure. I'm allowing 25 seconds for the first reading and 30 for the second, because the second also includes zipping both files and the server round trip.

The sequence runs like this. Tap `iv_press_record`, then wait for `clVoiceStep2` to become visible. Tap `cl_con_register`, then tap `iv_press_record` again. Finally wait for `clRegisterResult` to appear.

The test should pin down three things. First, the result panel is visible. Second, `tvRegisterResultTip` matches `LanguageManager`'s text for `key_voiceprint_register_success`, which keeps the check language-independent. Third, `AppLocalData`'s logged-in user now has `voiceRegistStatus` equal to 1. That last check proves the app stored the server's verdict and did more than just show a message. This makes the test slow, about 40 seconds of real time, but I accept that cost to cover this flow.